The app still sends every request, download link, payment notify URL and shared SMS link over plain http to both the mobile site and the main site. All of these should use https. Separately, the debug log writer can leave its file handle open when a write fails, and that should stop.

ConUrls keeps two base addresses. Url is the mobile site, and DownParh copies it. Chexh is the main site. Both start with the http scheme, and the download, app, WeChat pay notify and SMS share helpers build their links on top of them. Changing the scheme on these two fields should carry https into every derived link without touching the individual builders. I still need to check that nothing else hard-codes the old scheme. The existing tests in ConUrlsJobs check against hard-coded http strings, so those expectations change to https. I also want a check that AddDefault now starts with the https mobile base, which pins down that the web views load over https.

In the log-writing code, the FileWriter is declared outside the try, and close() is only called after a successful write and flush. An IOException from write leaves the writer open. A try-with-resources block fixes this: it closes the writer on both paths and removes the separate declaration. The empty catch block stays as it is.